The scroll-pane tracker and the world map pass around the visible cell area and view bounds using a class named ResourceCounts. That name suggests player resource tallies, but the class is really an x, y, width and height rectangle in whole units. Rename it so that the name matches what it holds. Readers of the visibility code should not have to guess, and nothing about how it works should change.

Today the ScrollPaneTracker keeps two fields, visibleCells and visibleBounds, as ResourceCounts. It creates them in its constructor and exposes them through getVisibleCells and getVisibleBounds. WorldMap.updateVisibleAreas takes one as its view argument. The class has public int fields x, y, width and height, which start at zero and carry no checks. Its own doc comment calls it "four plain int slots", which hides that it is a rectangle. The name ResourceCounts is misleading in a package that deals with player state. I want a name that says rectangle in integer units.

I'm doing a straight rename to IntRect in the same com.belrivio.badger.player package, rather than adding a wrapper or switching to a float Rectangle. Switching would change semantics and allocation for code that relies on int cells. I'll also update the doc comment to describe the fields as a rectangle. The fields, their defaults and their behaviour stay the same. Every import, field type, constructor call, getter return type and method parameter has to follow, which includes ScrollPaneTracker and WorldMap. I still need to search the project for any other ResourceCounts users before removing the old name. No new test logic is needed; the main check is that the build compiles and that visible-area updates behave as they did before.